The base service has two sheet-id accessors, getSheetId and getSheetId2. One simply forwards to the other, and both read the currently selected sheet from PresenterController. The bill service calls only the second name across dozens of queries. Readers reasonably assume the "2" variant means something different, such as another sheet or a cached value, when it does not. The base service should expose a single sheet-id accessor. The bill service should use that conventional name everywhere. All bill sums, counts, statistics and lists must still filter by the sheet selected at the moment of the call.

In the base service, getSheetId is documented as being read at call time so it follows the currently selected sheet. Its body just returns getSheetId2(), and getSheetId2 is what actually calls PresenterController.getInstance().getSheetId(). In the bill service, every place that scopes a query to a sheet calls getSheetId2() directly. These include the raw SQL sums over user_bill joined with user_sheet_child, the sumChildCategory family, buildSheetWhere, the catalog and share grouping queries, the greenDAO queryBuilder calls that filter on User_sheet_id, and the two sumFiltered calls that build a Finance. Because the two methods return the same value, there is no behavioural reason for the bill service to prefer the numbered one. The only effect is that the name suggests a distinction that does not exist.

The need is to remove that ambiguity. I want one accessor, and I want it to carry the existing doc comment about being read at call time. That makes getSheetId the natural survivor. I will move the PresenterController lookup into getSheetId and delete getSheetId2 outright instead of leaving it as a deprecated alias. A lingering alias would keep inviting new callers, and callers of a protected method in the base class are all inside the project, so the compiler will flag any I miss.

That means every getSheetId2() call in the bill service becomes getSheetId(). This is a straight rename at each site. The surrounding SQL text, quoting, filters and catelog1 codes stay exactly as they are. Some queries compare user_sheet_id against a quoted value and others against a bare number. The finished<>1 and status>-1 conditions stay, and so do the BETWEEN time windows. I am deliberately not touching any of that here, so the rename stays reviewable and behaviour-neutral. Other subclasses of the base service, or any other caller of getSheetId2, still need a look before I remove the method. I expect the build to surface them, and each gets the same one-word rename.

The edge case I care about is timing. The accessor reads the selected sheet each time it is called, not once when the service is created. Some call sites depend on that. In the loop that walks back a number of days, the queryBuilder re-evaluates the sheet id on every iteration. The per-day section builder does the same for each day's list. Inlining the lookup into getSheetId keeps that per-call read, so nothing becomes cached or stale when the user switches sheets mid-session. A sheet id of zero or an unselected sheet behaves exactly as before, because the value comes from the same PresenterController call.

I considered the opposite direction: keep getSheetId2 as the real method and have callers in this service stay as they are. That leaves the misleading numbered name as the canonical one and keeps a pointless forwarding layer. Making getSheetId the real method is the smaller conceptual surface.

For tests, the point to pin down is that results are unchanged and still follow the current sheet. The sheet-level sums, child category sums, statistics grouped by catalog and by sharing member, the latest-bill lookup and the count should be checked against fixtures spanning two sheets. Each should only include bills of the selected one. Switching the selected sheet between two calls on the same service instance should change the results accordingly, which confirms the value is still read at call time.